The crash handler types its context as an unclear `h.k_2`. That makes it hard to see which host it accepts, and it does not line up with the other activity-bound helpers. It should take an ordinary app-compat activity, so that any activity can install it and launch the crash screen.

Right now `CrashHandler` holds its context as `h.k_2`. That name says nothing about what it is. The handler only needs an activity so it can start `CrashActivity` with the stack trace in the "error_details" extra and then exit the process. Other collaborators are moving to `AppCompatActivity` as their host type: `StateCollector`'s `host`, the back-pressed callback and the permission manager. Keeping this one on the unclear type would leave the code inconsistent. It would also probably force awkward casts wherever an activity installs the handler.

I'll change the constructor parameter to `AppCompatActivity` and import it. I'm narrowing to the app-compat type rather than widening to `Context` to match the neighbouring helpers, and because the handler is always built from an activity. Call sites that install the handler still need a check that they pass an `AppCompatActivity`. A test should throw on a thread and assert that `CrashActivity` is started with the full trace in "error_details".